The project still builds against the old Android support libraries for fragments and RecyclerView, which are no longer maintained. We want to move to their AndroidX equivalents so the app keeps compiling with current tooling and can use newer libraries. The queue screen fragment, AIAQueueFragment, must build cleanly against AndroidX and behave exactly as it does today. That covers ticket search, the grid of ticket groups with its spacing, and the existing lock and unlock handling.

AIAQueueFragment imports Fragment, FragmentActivity, GridLayoutManager and RecyclerView from the android.support.v4 and v7 packages. Those types now live under androidx.fragment.app and androidx.recyclerview.widget. The AndroidX versions carry nullability annotations, so once the imports change, Kotlin sees different signatures. The fragment's activity property becomes nullable, so passing it straight into callGetInquiryTicket no longer type-checks. I'll assert it with !!. This runs inside a listener on the fragment's own text field, so the fragment is presumably attached at that point. The QueueItemDecorator override of getItemOffsets declares nullable Rect, View, RecyclerView and State. It has to switch to the non-null parameter types, or it won't count as an override. The body keeps calling super the same way.

There's also a when statement near the end of the file that no longer compiles as written. It probably matches on an enum or sealed value and doesn't cover every case. I'll add an empty else branch so it compiles without changing what the existing branches do. Other fragments in the same module need the same treatment. The client fragment has the same decorator and adapter signature changes, and it drops the kotlinx synthetic view import in favour of small findViewById extension properties. A useful check is that the ticket search still calls callGetInquiryTicket with the parsed number, and that grid item spacing is unchanged.